Several slips in booking a seat need closing. A second tap on a boarding point, landing before the list is laid out again, should not replace the point already picked. Nearby-sorted dropping points whose coordinates match or contain another point's should each appear once. A recreated boarding/dropping screen should keep its own dropping points even if another one has opened since. On the travellers screen, rows that are scrolled away and back must keep each traveller's own last name, gender and ID card type, and must never show "null" in a field.

The travellers adapter is where I can be most exact. Today onBindViewHolder sets only first name and age, and it does so with toString(), so a traveller with no entry yet shows the text "null". Last name, card number, place and the passport dates are never set on bind. A recycled row therefore keeps whatever the previous traveller typed. Gender is worse: the branch looks only at isLadiesSeat, so every rebind overwrites the gender the user tapped. The spinner gets a fresh arrayAdapter on each bind and drops back to its header, losing the chosen card type.

My fix in the adapter is to bind every text field from the traveller's own entry, using an empty string when there is none. Gender will prefer the stored value and fall back to the isLadiesSeat rule only while gender is still null. After the spinner gets its new adapter, I select the card type at the index of the traveller's idCardType, or 0 if it is not found. I prefer this to stopping rows from being recycled, because real scrolling rebinds rows anyway. The fix has to hold whichever traveller a recycled row ends up showing.

The test for this selects two seats, 7 and 8, and checks the first names start empty, not "null". It then fills both rows, gives the first row a last name, taps female and picks a card type. Next it forces a full rebind with notifyDataSetChanged and checks the last names are "Devi" and "". Finally it continues and reads the seat details handed on. They should record Sita as Ms with her card type and Ravi as Mr with none. The travellerRows helper has to idle the main looper after layout, because work the spinner or list posts to the looper probably has not run by then.

The points screen has three problems, and for these I am mostly inferring from behaviour. On the boarding list, one tap stores the point and moves on to dropping points. A second tap that lands before the list is laid out again probably gets treated as a fresh pick. The test taps row 1 with performClick, taps row 2 straight after, and expects 102, Lakdikapul. For the nearby sort, the deduplication probably compares coordinates as printed strings. So a point whose coordinates contain another's, or match them exactly, gets dropped or repeated. I will edit the stage details so Majestic's coordinates fall inside another's and Silk Board's are identical. The expected list is Silk Board, Electronic City, Majestic, each once.

Recreation is a separate case. The screen probably reads which stages are dropping points from the shared "pref source id" value, not from its own state. If another points screen writes "7@1", a recreated earlier screen would then list every stage. The test builds one screen, changes that value, opens a second screen, and recreates the first. It then expects bengaluruStages. Which state the screen should carry across recreation still needs a look in the activity.

Alongside this, the coach screen's seat colouring should treat a null isHorizontal or isBerth as false instead of throwing. Its legend list also starts empty, so a seat map that failed to load can still open an empty legend. Those changes have their own tests in the seat map suite, including reopening after returning from the travellers screen.